Coroutine launches in the alarm UI still go through a local helper, `coroutines.CoroutineBuildersKt.launch`. It takes nulls for the context and start mode plus a trailing bitmask argument. A call site does not say which context and start mode a job really gets unless you know what the mask means. Related code elsewhere is moving to the standard kotlinx.coroutines `BuildersKt.launch` with explicit arguments. These call sites should do the same, and each launch should still behave as it does today.

Right now `ClearSelectionAction` launches two jobs through `CoroutineBuildersKt.launch(scope, null, null, block, 3)`. One is a `SettingsUpdater` on `alarmLauncher.scope`. The other is the undo snackbar task on this screen's `scope`. The `null, null, ..., 3` form probably follows the default-argument convention: bits 1 and 2 set mean "use the default context and the default start". So the actual behaviour is an empty extra context and `CoroutineStart.DEFAULT`. That is what I'll pass explicitly to `kotlinx.coroutines.BuildersKt.launch`, as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the semantics while dropping the helper and the mask.

The standard `launch` takes a `Function2` suspend block. `MultiStateContinuation` is presumably such a block, so I'll type `undoTask` as `Function2` and import it. I'll also import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` in place of the old import. The comments about ordering still hold. `selectedState` is cleared before the snackbar task is launched. The update runs on the launcher's scope, so cancelling this screen's scope does not cancel it. Because `launch` returns immediately, the two jobs stay independent.

The same rewrite has to happen wherever the old helper or `launch$default` is used. That includes `ReloadAction` and `ActionRunner`. In `TaskRunner`, one call uses `UNDISPATCHED` and must keep it. I'll need to check for any remaining callers of `coroutines.CoroutineBuildersKt` before removing it.

A test should pin down the following:
- Clearing the selection sets `selectedState` to null.
- It starts the settings update on the launcher scope and the snackbar job on the screen scope.
- Cancelling the screen scope leaves the update running.